When a bank account is added on the fast-cash bank details screen, an "enable auto-debit" bottom sheet appears. It cannot be cancelled, and its set-up button does nothing, so the user is stuck on the sheet and never reaches auto-debit setup. This happens on every path that shows the sheet. Tapping the button should close the sheet and open the auto-debit setup for the account just chosen or saved. When setup finishes, the flow should continue and return the account to the offer. Without this, a new account cannot complete the loan journey.

Today the class builds the auto-debit sheet in five places. Each one inflates layout_enable_auto_debit_bottom_sheet, sets it as the content of a BottomSheetDialog, calls setCancelable(false), stores the dialog in debitBottomSheet and shows it. None of them attaches anything to setup_auto_debit_btn. A dialog that cannot be dismissed and whose main button has no listener is a dead end, and that is the bug.

The five builders are nearly identical. I could merge them into one, but they probably differ in their callers and context, and reshaping them is more than this fix needs. Instead I'll add one small private helper that takes the inflated view and the bank account bean and wires the button. Each builder calls it right after setCancelable(false). Four builders name the account bankAccount and one names it bank, so I pass whichever local holds the SaveBankModel.DataBean.BankAccountBean. The helper dismisses debitBottomSheet first, so no dialog is left over the next screen. It then calls startActivityForResult on SetUpAutoDebitActivity, with the account under the "data" extra and request code 1001. That needs the com.telvaza.autodebit import.

On ordering: the helper runs before debitBottomSheet is assigned. That is fine, because the property is only read when the click lambda fires, and by then the dialog is stored and showing. The result under 1001 has to feed back into this activity's existing result path. It probably ends up setting a result intent whose "DATA" holds the account JSON, but I still need to check how onActivityResult handles that code, and how it treats a result with no failure_type.

The Robolectric test should pin the whole round trip. After the form is filled for a fresh account, it waits until the latest dialog is a BottomSheetDialog and clicks setup_auto_debit_btn. It then asserts that the next started activity is SetUpAutoDebitActivity. Next it feeds back RESULT_OK with the same extras and checks that the result intent's DATA has a bank_account_no ending in the entered digits. Because saved accounts now change what the screen opens with, open() should take a mobile number. The form-validation test then uses a user with no saved account, so the form still shows.